The activities in this app still use the old base-activity view-model property name (viewModel), the old debounce click helpers (clickDelay from recyclerhelpers, ViewClickUtil.setOnClick), and the old util.ToastUtil import. The shared helper libraries and the base activity have moved to new names. So screens like the QR roll-call scanner no longer line up with the current APIs and need to be brought over. Clicks should still ignore quick repeated taps, and scan results should behave exactly as before.

Right now this QR scan screen observes manualRollCallResult through the inherited viewModel property. It submits the scanned code with viewModel.queryBusRollCallScan after writing it into manualRollCallRequest.checkCode. It wires the back arrow and the "manual" text with clickDelay from recyclerhelpers, and it imports ToastUtil from util. The other activities being migrated at the same time use mViewModel, the clickNoRepeat extension in recyclerhelpers, and ToastUtil under the toast package. That tells me the base activity and helper packages have been renamed, and this file has to follow.

This is a straight rename, not a rework. I keep each call site's behaviour: ivLeft still calls onBackPressed, tvManual still calls finish, and the result observer still opens the roll-call page once per scan. I could add local aliases for the old names, but the sibling activities switch directly to clickNoRepeat and mViewModel, so I do the same and keep the codebase on one vocabulary. I still need to confirm that clickNoRepeat in recyclerhelpers takes the same lambda shape as clickDelay. I also need to confirm that toast.ToastUtil exposes the same show call the rest of this file relies on.

Other activities across the project probably need the same edits. ManualRollCallActivity, GoodWriteOffActivity and TravelActivity are clearly in scope. A compile of the whole module is the real check here. Beyond that, a quick manual test should confirm two things: a double-tap on the back arrow is still swallowed, and one scan still triggers exactly one request and one navigation.